EditoContentModel's parcel creator is out of line with the model. It treats title as always present, and it still passes the old argument names for the theme and the link. The model's title can now be absent, the theme is now called the background colour, and the link is now the call to action. Restoring the model from a parcel should use the current names and accept a missing title without crashing.

Right now createFromParcel reads id and title with readString()!!, so a parcel written with a null title throws on read. It also calls the constructor with theme and link, but the model's fields are probably now backgroundColor and cta. The fix keeps the read order exactly as it is: id, title, the LandingTheme through its CREATOR, the article count followed by the articles, and then the null flag for the LinkModel. I only drop the non-null assertion on title and rename the named arguments. Reordering any reads would break agreement with the write side, so I leave the order alone.

ClickableImagesGroupModelCreator needs the same rename from theme to backgroundColor. Its title is already nullable. The writeToParcel side should still be checked to confirm it writes title with writeString, so that a null goes through. A test should round-trip the model with a null title and with a null cta, then check that every field survives and that the articles come back in order.